The base task class and its subclasses name the injected AxeTracker and VardorvisHelper differently everywhere: data, helper, tasks, points, context, vardorvisState. This makes the code hard to read, and in places misleading. One consistent, descriptive name for each dependency is wanted across every task.

Today VardorvisTask stores the AxeTracker as `data` and the VardorvisHelper as `helper`. Each subclass constructor then gives its own names to the same two parameters before passing them to super. StartFightTask calls them `vardorvisState` and `vardorvisHelper`. Other tasks use `tasks` and `points`, or `context` and `helper`. "points" for a helper that is used for `getTicksElapsed`, and "tasks" for the tracker that holds scheduled attacks, actively mislead readers. I am settling on `tracker` and `attackTimer`, which SpecGearTask already half uses. I am renaming the protected fields in VardorvisTask itself rather than only the constructor parameters, so that a parameter and the field it fills share a name.

For StartFightTask this touches only the constructor signature and the super call. Behaviour does not change, because the arguments stay in the same order. The field rename means every subclass that reads `data` or `helper` has to switch to the new names, for example DodgeAxeTask and SpecGearTask. Other files that use those fields still need a look. A successful compile plus injection of every task is the real test.